The breath check's sound handling is split in two. A standalone noise meter keeps its own buffer, sample count and offset, and labels each window's plain RMS level as "Quiet", "Loud" and so on. Separately, the recording chops blocks into back-to-back 2048-sample frames for its spectral analysis. The microphone callback should drive one analyser, the recording itself, so that the shown level, the musical-tone flag and the 20-second result all come from the same overlapping windows. The level should include the calibration offset.

Today NoiseMeter is a concrete class. It has public buffer, sampleCount and offset fields and a synchronized readings list. Its analyze computes a window's RMS in dB full scale plus 90 and attaches a word label from describe. MeterHolder knows nothing of it. It wraps a NoiseAnalyzer, and feed appends each BeatMonitor block's samples, stamps lastTime with the block's time, and runs whole 2048-sample frames with no overlap. LevelCallback posts each block to the main looper, skips it while source is null, and sets the shown level to the block's own db. So the tone flag and the level come from different computations, and the RMS meter duplicates work the analyser already does.

I'll turn NoiseMeter into an interface with buffer, sample count, offset, readings and analyze, and do the same to NoiseReading (level and label). MeterHolder then extends NoiseAnalyzer and implements the meter itself, so the kind 12 callback in PageContent can take it directly. LevelCallback just builds a PageContent with the same arguments in order and passes each block's samples. I prefer this to keeping the RMS class and adapting it, because the whole point is a single analysis path.

Windows now hop by 1024 at 16 kHz, one every 64 ms. MIN_RUN and MAX_RUN double to 4 and 48 so they keep the same quarter-second and roughly 3-second spans. The sample count lives in the analyser's lastTime, which nothing else reads. That means BeatMonitor's time field and its timestamp in O_2 can go. Tests should check these things. A leftover shorter than a window stays in the buffer. A window's level excludes the offset while the shown level adds it. A label carries the tonal flag. A tone held for 4 windows counts, but one held past 48 does not.